The task workshop can lose or misorder waiting tasks when tasks are added or removed while pool threads are finishing others. Queued tasks should reliably start as slots free up, in priority order, with their success or failure callbacks delivered.

Right now addTask, addTasks and removeTask run on whatever thread calls them, and finish runs on a pool thread from Task.run's finally block. All of them touch tasksPending and tasksInProgress, and every path except removeTask ends in runNextTask. Nothing coordinates them. A caller can be offering to tasksPending while a pool thread removes from tasksInProgress and picks the next task. runNextTask probably checks for a free slot and then starts a task, and two threads doing that at once could start too many tasks, start the same one twice, or drop one. The collections are probably not thread-safe on their own either.

I'll make those four entry points synchronized on the Workshop singleton. Swapping in concurrent collections is the other obvious fix, but it would only protect each collection by itself. The check-then-start step spans both collections, and it has to happen as one step. Holding the lock in finish is fine, because it is only taken after the task's work has completed, so no task runs while holding it. I still need to check whether anything else calls runNextTask or reads these collections without going through these methods.

A test should fill the workshop's threads with busy tasks blocked on latches, then queue a batch with mixed priorities, one of them failing. After releasing one busy task, it should check that the waiting tasks run in the order high, failing, low. It should also check that preRun, onSuccess and onFail arrive through the main handler as expected.